The personal center screen does not notice when the logon state changes while it is open, for example when an automatic re-logon finishes or a different user becomes the logged-on user. It keeps showing whatever it bound when it was created, which can be stale. It should refresh its user-dependent content whenever logon changes, and stop listening once the screen is gone.

Today PersonalCenterActivity binds its views and fills in user info once in onCreate, through bindComponent and bindInfoAndListener, and onDestroy only calls super. Nothing tells it about later logon changes, so if auto-login completes or the session is replaced after the screen opens, the menu keeps showing old data. The project already routes logon events through the AutoLoginInstance singleton, and screens can listen by implementing NotifyDataChangedInterface. I'll make this activity one of those listeners instead of re-reading state in onResume. onResume would miss a change that happens while the screen is already in front, and it would repeat work on every resume.

I register in onCreate after bindInfoAndListener, so the views exist before any notification arrives. I remove the registration in onDestroy before super. Otherwise the singleton keeps a reference to a dead activity, which leaks it and risks touching destroyed views. The interface's callback still needs an implementation in this class that redoes the user-dependent binding. I still need to check which thread AutoLoginInstance notifies on, in case updates must be posted to the UI thread. A Robolectric test should open the screen, trigger a logon change, and check that the displayed content follows the new state. It should also check that after the activity is destroyed, a further logon change does not reach it.